The data binding constructors in DialogWidgetBindingImpl, and in the sibling binding classes, take their DataBindingComponent under the unclear name e_2Var. Readers cannot tell what it is. It should carry a descriptive name, with no change in behaviour, so the binding code is easier to read and maintain.

Both constructors of DialogWidgetBindingImpl take a DataBindingComponent parameter called e_2Var. The public one passes it to this(...) and also to ViewDataBinding.mapBindings with a count of 2 slots. The private one hands it to super along with the CardView read from objArr[1]. The name tells the reader nothing, and the nearby comments about slot counts and indices become harder to follow. I'm renaming it to bindingComponent in both constructors and at every use, which means the this(...) call, the mapBindings argument and the super call.

This is a rename only. The slot count of 2, the sViewsWithIds entry for R.id.ok at 1, the objArr indices and the casts all stay as they are. Parameter names are not part of the call signature, so callers are unaffected. I'll apply the same rename to DialogRowBindingImpl, DisclosureBindingImpl and DialogWidgetNameBindingImpl so the naming stays consistent. A new test isn't really needed. Compiling and inflating the dialog once should confirm that nothing moved.